In the order screen the page size for pagination is the literal 10, repeated in several places. It appears in the page-number calculation for the 待处理 tab and for the 跟进中 tab, and in the checks that decide whether load-more stays on after a response arrives. If the server's page size ever differs from 10, the screen requests the wrong page or wrongly turns load-more on or off. The page size should come from the app's single shared configuration value, so that the client and server stay in step and a change is made in one place.

Today the fragment works out the next page from the adapter count. In case 0 it divides mToAcceptOrderAdapter_h.getCount() by 10, adds one if there is a remainder, then adds one more. In case 1 it takes two off mToHandlingOrderAdapter.getCount() before doing the same. When responses come in, it compares the length of the returned "data" array with 10. A shorter list switches off pull-load on mXListViewToAccepts_h or mXListViewToAccepts_i, and anything else switches it on. All of this assumes the backend serves pages of exactly 10. The number is written out four times in the arithmetic and twice in the length checks, so it could drift out of step with the server, or with itself.

The project already has a config class, APPConfig, with a pagesize field. That is the natural home for this value, and I'll replace every literal 10 in this paging code with APPConfig.pagesize. I prefer that to a local constant in the fragment, because the page size is a contract with the server and probably gets used by other list screens too. A fragment-level constant would only move the duplication somewhere else. I'm not touching the offset of two in the 跟进中 calculation or the extra page added at the end. Those are separate quirks of how the adapters count items, not the page size.

The behaviour stays the same only if APPConfig.pagesize really is 10. I still need to check its value, and also whether getOrderData sends a page size to the server and where it gets it. If the request uses some other number, the end-of-list check would disagree with what the server returns. I also need to confirm pagesize is an int, since the division and modulo need it. The comments here still say "10". I'll leave them alone for now, but they are now only an example of the default.

A test should check the page calculation for a few adapter counts against the configured size. That means counts of zero, an exact multiple of the size, and a multiple plus a remainder, plus the same cases for the 跟进中 tab with its offset of two. It should also check that a response shorter than pagesize turns load-more off, and that one of exactly pagesize keeps it on.